The settings navigation routes and the code around them use app-specific wrappers for state. app.lambda.StateValue holds the collected UI state and app.lambda.BooleanState holds the interaction flag. The rest of the compose code works with the runtime's own State and MutableState types, so every hand-off between the two means casting between parallel types, and one mismatch fails at runtime. I want the calculator, settings, default-tip and default-tax routes, the navigation content lambda and the settings screen setup to accept and pass the runtime state types directly. Screens should render as they do today.

Right now each route in NavRoutes (calculator, settings, defaultTip, defaultTax) takes uiState as a plain Object. It casts it to app.lambda.StateValue, calls getValue(), and casts the result to SettingsUiState. NavContentLambda stores the state as a StateValue field. In SettingsUtilsKt, the result of RuntimeHelpers.collectAsState is assigned to a StateValue, and collectIsActiveAsState returns and casts to BooleanState.

The trouble is that the app keeps its own state abstractions alongside the runtime's. If collectAsState or the remembered interaction state ever hands back a runtime object, those casts throw ClassCastException at the point of navigation. The same happens in the other direction. Aligning everything on runtime.State for reads and runtime.MutableState for the writable interaction flag removes the parallel types.

I could have kept uiState as Object and added adapters that unwrap either kind. That would leave two code paths and hide mismatches. Instead I am changing the declared types where the state is produced: the collectAsState assignment, the NavContentLambda field and constructor, and the collectIsActiveAsState return. Then the casts in NavRoutes switch to runtime.State. The routes still receive Object, so the cast stays, but it now names the runtime type.

Other things need a look. RuntimeHelpers.collectAsState and the remembered value in collectIsActiveAsState need to actually produce runtime.State and runtime.MutableState. Otherwise I have just moved the ClassCastException. Any remaining users of StateValue or BooleanState elsewhere in the project need updating, and the imports in SettingsUtilsKt go. The setter used on the interaction state has to exist on MutableState. The null handling of defaultTipPercentage and defaultSalesTax, which falls back to "", stays as it is.

A test should navigate to each of the four routes with state collected from TipViewModel. It should confirm that no cast fails and that the tip and tax fields show the current values, or "" when they are null. It should also check that toggling darkMode still recolours the theme. A separate check should confirm that collectIsActiveAsState flips true and back as interactions start and end.